When the user info is updated while the drawer view is null, the app crashes. The cast of the drawer's child at index 1 to NavigationView fails on null. The update should instead skip the navigation menu refresh when there is no drawer view. It should still store and log the user info.

Inside the userInfo.apply block, the code takes view?.getChildAt(1) and casts it to a non-nullable NavigationView. The safe call gives null when view is null, and casting null to a non-null type throws. So the null check is useless: any caller without a drawer view crashes before updateNavMenuItemValue runs, and the LogUtil line after the block never runs either. I want a null view to mean that menu refresh is skipped.

I'll cast to NavigationView? and call updateNavMenuItemValue only when the result is non-null. A safe cast (as?) would also absorb a child of the wrong type. I'm not doing that, because a wrong child at index 1 is a layout bug and should still fail loudly. I'll update the comment to say this. A test should check two things. With a null view, the call returns without throwing and still reaches the log line. With a proper drawer, updateNavMenuItemValue is still invoked.